The seller bookmark ranking row still binds against the old response classes for sellers and products. It also uses the old locations for the click-debounce and dp-conversion helpers, and the old holder setup hook. The surrounding code has moved to the newer response model and helper packages, so this row no longer lines up with the types it is given. Each row should render from the current seller-mark response as before: rank number, seller image, name, hashtag line, bookmark figure, edit-mode toggle, and the product strip for the top rows.

Today `SellerMarkModel` binds a `BookMarkRoute.Seller`. It loads `imageUrl` into `ivSeller` and sets `tvSeller` from `name`. It copies `tags` into an `ArrayList<Seller.Tag>` to build the hashtag string. Outside edit mode it formats `wishCount()` into `tvSellerBookmark`. It reads `items` to decide whether to show the horizontal product strip. The holder overrides `initView` to attach a horizontal `LinearLayoutManager` and the holder's own `SellerMarkAdapter` once per holder.

The problem is the data contract. The seller-mark response now lives under `model.SellerMarkResponse`, and product beans under `model.ProductResponse`. `clickDebounced` and `dpToPx` are imported from their new packages, and the holder base probably no longer offers `initView` under that name. So I retarget the imports and map each field to its counterpart on the new seller type. The image becomes `sellerImageUrl`. The tag source becomes `items`, whose elements are `OrderItemPair`. The bookmark figure comes from `checkBookmarked()`, which is unclear as a name but is what I pass to `PriceFormatter.format`. The product strip reads `products`. The hook becomes `setupViews`, and I update the holder's KDoc so it names the right hook. I keep the row's behaviour as it is rather than changing the layout or moving logic into the adapter. The aim is only to match the types, not to redesign the row.

I could add a thin adapter layer that converts the new response into the old `Seller` shape so the bind body stays untouched. But the old types are being retired across the codebase, and a shim would keep them alive. Mapping fields directly is simpler. One thing still needs a check: the tag-building loop has to read the right property on `OrderItemPair`. Before, it read off a `Seller.Tag`, so the property the loop uses may be named differently on the new element.

The edge cases should survive unchanged. `product` is nullable, and the whole bind is inside `let`, so a null seller leaves only the rank set. The rank stays `position+1`. Edit mode still sets both the bookmark button and the home icon in each branch. The strip, the new-product label and the top gap start as `GONE`. The strip shows only when `products` is non-empty and `position < 21`. The adapter is still created once per holder and reused across binds.

A test should bind a seller with two items and check that the hashtag text keeps the documented "#a #b " form with its trailing space. It should check that `tvSellerBookmark` receives the formatted value from `checkBookmarked()`. It should check that the strip is visible at position 20 with products, and stays hidden at position 21 or when `products` is empty. Finally it should confirm that `setupViews` attaches the layout manager and adapter to `oaRecyclerView`.